The modifier-materialization helper that every layout block calls (the `materialize(composer, modifier)` step that runs before a layout node is emitted) is moving. It now belongs in the app's own `app.ui` package and follows the Kotlin file-facade naming, so callers reach it as `ComposedModifierKt`. The schedule composables, and the other screens that build rows, columns and boxes, still refer to the old `ui.ComposedModifier` location. Every layout call site should reach the helper at its new home. The layouts must build exactly as they do now.

Each layout block in these schedule composables follows the same sequence. It computes a measure policy from `ColumnPolicies` or `RowPolicies`, or takes `BoxAlignments`. It reads `impl.currentCompoundKeyHash` and `impl.currentCompositionLocalMap()`. It then turns the incoming modifier into a concrete `Modifier` through `ComposedModifier.materialize(impl, modifier)`, and only after that does it fetch the node factory and check the applier. That materialize call appears in every column, row and box here: the outer column, the weighted row, the clickable column, the bordered box, and the two nodes near the end of the file that reuse `outerWrapper` and `ByteString2`.

The reason for the work is that the helper is changing location, not behaviour. It is leaving `ui.ComposedModifier` and becoming `app.ui.ComposedModifierKt`, the class a top-level Kotlin `materialize` function compiles into. Once it moves, the import of `ui.ComposedModifier` here no longer points at the intended helper. Every call through it has to follow.

One option is a forwarding class left at the old name that delegates to the new one. That way this file and the other screens would not need touching. I don't want that. It leaves two names for one function, and later layout code could keep picking the stale one. So I'll swap the import for `app.ui.ComposedModifierKt` and requalify each `materialize` call. The signature stays the same: a composer and a modifier in, a `Modifier` out. Every argument, including `modifier2`, `empty`, `layoutWeightElement`, `clickable`, `rowModifier`, `itemModifier`, `modifierCompanion` and `outerModifier`, passes through untouched. `ui.ModifierCompanion` keeps its current import. Only the materialize helper moves.

The order of calls matters more than the names. The key hash and the composition local map are read before materialize, and the applier check (`throwInvalidApplier` followed by `throw null`) comes after it. The comment on the second, scrolling node says it must be set up in the same order as the first. I'll change only the qualifier on each call and move nothing around it, so the order stays intact. Where a block checks a cached `validApplier`, `z` or `emit18` flag instead of testing `instanceof Applier` inline, that stays as it is too.

The same change applies beyond this file. `ContactScreenKt` and `ScheduleView` carry the identical import and call pattern with their own composer types (`composerImpl`, `composer`), and other files reference it as well. Before I finish I'll search the whole project for any remaining `ui.ComposedModifier` import or `ComposedModifier.materialize` call, because a missed one would probably fail to compile or bind to the wrong helper. I also need to confirm that the new helper exists under `app.ui` with the same parameter order.

A clean compile after the move shows every reference resolved. Beyond that, a test should check that the materialized modifiers still take effect. A clickable column in the schedule should still respond to taps. The weighted row should still share width as before. The bordered box should still draw its border. The two nodes at the end of the file should still compose in the same structure. Any existing UI or snapshot tests for the schedule and contact screens should produce the same output as before.